The dp-to-pixel helper is called as `getPx()`, a Java-style getter in Kotlin code that reads awkwardly. The character-count helper has the same problem. Callers should read the pixel value as an Int extension property, `20.px`. This header view holder and every other caller need to move to that form consistently.

This view holder imports `getPx` from `com.zenlevo.mercury.utils`. When `itemHolder.padding` is null, it falls back to `setPadding(20.getPx(), 0, 20.getPx(), 0)`, which gives 20 converted to pixels on the left and right and no vertical padding. The helper is being reworked into an Int extension property, `px`, so the old function name stops resolving here. I switch the import to `px` and write `20.px`. I also update the comment that names the converter, so it doesn't point at a function that no longer exists. The padding values and the fallback behaviour stay the same.

The same rename affects the switch cell, the divider, and `TextLimitView`. That view also moves from `getCountOfCharacters` to a `countOfCharacters` property. Other callers probably exist too, so I'll search for any remaining `getPx` uses before finishing. A test should check that the default padding is 20dp in pixels horizontally and zero vertically, and that an explicit `padding` is still applied as given.